Several activities that derive from MvvmActivity give their data-binding variable as a bare integer such as 3. Those ids are assigned by the build and change whenever layout variables are added or renamed, so the view model can silently bind to the wrong variable. Each activity should refer to its variable by its generated name.

PDFOverviewActivity overrides getBindingVariable() to return the literal 3 and counts on that being the id of the layout's view-model variable. The data-binding BR class numbers its ids from the variable names across all layouts, so adding or renaming a variable anywhere can shift them. The base class would then set the view model into some other variable, or into none, with no compile error. Sibling activities have the same problem: CardListActivity hardcodes 5 and AddActivity hardcodes 2, each meant for its own variable name.

The fix is to import com.lornevel.bdrjlg.BR and return BR.baseViewModel here. This matches the other activities that bind BaseViewModel, while AddActivity and CardListActivity use BR.addViewModel and BR.cardListViewModel. Referring to the generated field means the compiler catches a renamed variable. I still need to check that activity_pdf_overview declares a variable named baseViewModel and that BR is generated in the com.lornevel.bdrjlg package, even though the binding classes live under com.app.main. A test should confirm that the binding's view-model variable is non-null after the activity is created.